In the course review screen, three things go wrong. When the last question is answered, the per-second timer keeps running behind the summary dialog and can trigger further auto-advance. The sound pool is never freed when the screen closes. After a failed audio download, the play icon stays stuck in its animated state. Each should be left in a clean state.

When mCurrentQuestion reaches mTotalQuestion, the code shows the summary dialog and reports completion via signAppointFlagTask with type 2. Nothing stops the MSG_SECOND messages on mHandler, though, so the countdown probably keeps ticking and may try to move to a next question that does not exist. I'll call mHandler.removeMessages(MSG_SECOND) there and set mAutoNextQuestion to true. My guess is that the flag marks the question as already handled, so any tick still pending won't advance again. I need to check how the handler reads that flag before relying on it.

onDestroy stops the media player but leaves mSoundPool alive. I'll release it there and null it out, guarded for null. Any later use then needs its own null check, which is worth a quick search.

In the download-failure branch, only a toast is shown. I'll clear the animation on mIvPalyAudio and reset its image to conversation_play_whole_start, guarding against a null view.

A test should check three things. After the final answer, no MSG_SECOND messages are left queued. Destroying the activity releases the pool. A failed download shows the start icon with no animation.